The care-free goods detail tests cover only a trial whose reply has product class "1", which opens the care-free result. They do not cover a class "2" reply, which opens the packet result, or the order placed from that screen. Nothing checks that this order carries the mileage range the trial showed, along with the product and amount. A mismatch would bill the customer for a different service interval than the one on screen. We need a test for this path: enter a mileage, run the trial, accept the contract and submit.

Today the test class drives the detail screen as the goods list opens it, with goodsId, carErpkey and orderType "1". It waits for the car info request, enters a mileage, taps the trial button and waits for the servicePriceTrail call. It then follows the started activity into the care-free result and asserts the sale price, guide price and plate number. The packet branch of the same trial is not exercised. The order the packet result creates is never inspected either. That order is the step where a mismatch between the displayed trial and the billed service would actually matter.

I want a second test that follows the same opening steps with mileage 32000 and builds PacketTrialResultActivity from the intent the detail screen starts for a result. For that to happen, the stubbed trial reply for this goods probably has to be the class "2" one. I need to check where the fixture is set up before relying on that. On the packet screen I assert that the mileage_cycle view shows 15000. I strip non-digits first because the label likely carries a unit or prefix text I don't want to pin down. This anchors "the trial shown" to something visible rather than only to the stub.

Submitting goes through a contract popup. The first tap on submit_btn shows a PopupWindow, which I fetch from the application shadow, and I confirm it through window_submit. A second tap on submit then sends createGoodsOrder. I could try to call the order step directly, but driving the real clicks keeps the test honest about the confirmation gate. It also means the test fails if the popup stops gating the order or the second tap stops sending it.

For the assertion I read the last createGoodsOrder request's "params" field as a JSON array and take the first element's serviceParams. I check mileageRange is 15000, matching what was displayed rather than the entered 32000. I also check productId KP02 and amount 1299, so a wrong product or price on the packet path is caught too. No production code should need to change. If the test fails, that points at the packet result's order building, which I would then look at. I also update the class comment to describe the class "2" path.